Our view models call their request helpers with parameter names that don't match: showDialog, loadingLiveData, tryBlock/catchBlock, autoLoading/request. These calls don't line up with the actual helpers. Every view model should offer the same launchRequest and request calls, taking showLoading, block and an optional error, so screens load data the same way.

Today DataViewModel declares its own launchRequest(showLoading, block, error = {}) with @JvmOverloads, and BaseViewModel has launchTask and launchOnlyResult. Because error is the last parameter and has a default, a trailing lambda binds to error, not to block. A failure with no handler is also silently swallowed by the empty default. I'm moving launchRequest into BaseViewModel as two overloads. One takes an explicit error. The other takes only showLoading and block, so a trailing lambda is the request, and it reuses launch's logging handler. I'm also adding request with the same shape for callers that use that name. DataViewModel then keeps only its constructor, so its launchRequest doesn't clash with the base one.

Callers in the settings, feedback, password and target view models move to showLoading, block and error. PrivacySettingViewModel also writes statusLiveData, so the base class needs that field. Tests should check three things: a trailing lambda runs as the block, error receives failures, and showLoading toggles loadingEvent around the block.